Units in UnitAi stop short of walls and sprites wrongly when checking for an attack-range obstacle. The sprite collision test uses a different box from the tile test, so nearAttackWall can be set, or missed, inconsistently. The fix should make both tests probe the same attack-box area.

Right now the nearAttackWall check steps upward and tests three things. Two are tile lookups at attackBoxX1/attackBoxY1 and attackBoxX2/attackBoxY2, offset from unitData[unit][2] and unitData[unit][3] - step. The third is collidesWithSprites. That call builds its rectangle from moveBoxX1 and moveBoxX2 for the horizontal extent but attackBoxY1 and attackBoxY2 for the vertical extent. So the sprite probe is a hybrid: movement-box width on attack-box rows. Depending on which box is wider, a sprite sitting in the attack area can be ignored, or one outside it can be counted. I'll use attackBoxX1 and attackBoxX2 in the sprite rectangle so it matches the tile probes exactly.

I could switch everything to the move box instead, but this loop is about attack reach, and the tile checks already use the attack box. The Enemy side-probe check has the same probeX/sideProbeX mix-up and gets the same correction. A test should place a sprite inside the attack box but outside the move box, and the reverse, then assert nearAttackWall.